Web settings loading and QnA answer submission need mappers that produce their own typed results. Today they go through shared catch-all mappers that pass values along untouched. The web settings response should become a loaded result and its failure a failure result. A submitted QnA answer should become that repository's response state. This lets callers match on real states instead of raw objects.

MultiResponseMapper today is a set of shared numbered instances, CASE_0 through CASE_22, each dispatching on a single case index. Nothing in it targets the web settings call or QnA answer submission. Those flows probably lean on generic pass-through mappers, like SpeakerDetailMapper's identity function, so consumers get raw responses or throwables and not the ProfileSectionsUseCase.WebSettingsResult or SubmitQnAAnswersRepository.SubmitQnAAnswersState their subscribers match on.

I could add more numbered cases and grow the switch, but that keeps hiding types behind an index. Instead I'll add typed constants built from constructor references: webSettingsMapper to WebSettingsResult.Loaded, settingsErrorHandler to WebSettingsResult.Failure, and submitAnswerMapper to SubmitQnAAnswersState.Response. The web settings ones return Object because their consumers appear to expect that. This depends on those constructors taking a single argument that accepts that type, which I still need to confirm. Call sites also need to switch to the new constants. A test should check that each mapper wraps its input unchanged in the right state class.